In the submit callback of Qjsq_xjActivity, the parsed reply to request 2405 is a Message_2406, but its local is called message_1204. That name points to an unrelated message number and misleads anyone reading the code. Local names should match the message type they hold, without changing behaviour.

The onSuccess callback for the message_2405 post parses the body with GsonUtil into a Message_2406. It stores it in a local named message_1204, then branches on Success. On success it sets RESULT_OK, shows the toast and calls goback. On failure it shows Result in an alert and the form stays open. The name 1204 has nothing to do with the 2405/2406 exchange. It probably came from copying code elsewhere. It makes a reader wonder whether the wrong response class is being parsed.

I'll rename the local to message_2406, matching its type. Every use is inside this one callback, so only the declaration and the two reads change. The setResult-before-goback ordering and the alert path stay exactly as they are. The same kind of mismatch shows up in the other activities and fragments with 9006, 2003/2005/2006, 7012/7008 and 7006, and I'm fixing those in the same way. A pure rename needs no new test, only a clean compile. An existing submit test, if there is one, should still see RESULT_OK on success and the alert on failure.